The tap-to-remove handling for smart masks in the image annotation view is cluttered, and so is its counterpart in the annotation view model. Each handler reads index maps into locals that it never uses. Every list removal is wrapped in its own try/catch that only logs, which makes the happy path hard to follow. In one undo branch, an explanatory comment sits after the statement it describes. I want these handlers tidied so the mask-removal logic reads clearly. Tap behaviour must not change: which mask is removed, and when the last action is undone.

In `onSingleTapConfirmed`, the handler starts by copying several view-model fields into locals. `landscapeIndexMap` and `portraitIndexMap` are among them, but the rest of the handler probably never reads them; I still need to confirm that before deleting them. The same holds for `smmi1` and `smmi2` in the view model's tap handling. When a tap falls inside `selectionBounds` for a mask, the handler pulls that path out with `removeAt(i)` and then removes it from both `portraitMasks_` and `landscapeMasks_`. Each of those two removals is wrapped in its own try/catch that logs through `DebugLogger`.

Those catches look defensive rather than necessary. Removing by element from a mutable list normally returns false when the element is absent and does not throw. The mask may legitimately live in only one of the two lists, so the "not there" case is expected and already harmless. I'll check the declared types of `smartMaskPortraitPaths`, `smartMaskLandscapePaths`, `pp` and `lp` to make sure they are ordinary mutable lists and not something with a throwing `remove`. If they are, I can call `remove(mask)` directly on both lists, in the same order as today. I'll keep the `removeAt` on the tapped list, `maskRemoved = true`, and the `break`, so control flow stays the same. Each file has its own copy of this logic, and I'll apply the same cleanup to both rather than merge them, because that would be a larger refactor than this task asks for.

In the undo branch for action type 3 in portrait mode, the comment "This removal takes off the rectangle this tap just added" comes after the `removeAt` on `landscapeStrokePaths`. I'll move it above that statement so it describes what follows. The view model's comment still refers to `psmmi` and `lsmmi`. That text describes how the maps work, so I'll leave it as is.

A test should check four cases. A tap inside a mask that is present in both lists removes it from both. A tap on a mask present in only one list removes it there and does not crash. In both of those cases, `maskRemoved` ends up true and the last action is undone. A tap outside every mask changes nothing.